On the conversation list, after swiping a conversation away and confirming the deletion, rotating the device or otherwise recreating the screen brings up the delete confirmation dialog again. It also shows the "deleted" snackbar a second time. Each prompt and message should appear only once, for the action that caused it, and never again just because the activity is rebuilt.

ConversationListActivity observes two LiveData values on the view model, showConfirmationDialogWithPosition and deleteConversationMessage. LiveData replays its latest value to every new observer, and the view model outlives recreation. So the rebuilt activity receives the position again and calls DialogUtil.showConfirmationMessageDialog. It also receives the last non-null message and calls showSnackbar again. Neither value is ever reset after it has been handled.

The simplest fix the code already supports is to clear each value once it has done its job. I set deleteConversationMessage to null right after showing the snackbar, since the observer already skips null. For the dialog, I clear the position in confirmClicked and cancelClicked, not when the dialog is shown. That way a recreation while the dialog is still open can still restore it if the fragment manager does not. Once the user has chosen, the value is gone. The dialog observer needs a null check for this, because today it reacts to any emission. Those setters run from the main thread, so assigning value directly is fine. I still need to check that the view model exposes both as mutable.

A test should open the screen, delete a conversation and confirm, wait out the snackbar, then recreate the activity. It should assert that there is no DialogFragment and no snackbar text.